The chart drawing node type is named ShapeNode3. The name says nothing about what the type is: a chart space node that owns the chart's container, legend, title and theme. That makes the chart code hard to read and maintain. The type should carry a descriptive name everywhere it is used.

In ChartShapeInserter, createShape builds a new Shape and then makes a ShapeNode3 keyed by the shape's id as a string. It then passes that node to applyShapeRule, which applies the chart type template from the ChartTypes resource. The ShapeFactory interface declares the same ShapeNode3 parameter. Across the chart code, this type is what getOwner() is called on to reach the legend, title and chart groups, and Chart already names its field dmlChartSpace. So DmlChartSpace is the natural name. A wrapper or alias would leave two names for one concept, so I'll rename the type outright.

This is a pure rename with no change in behaviour. Every reference has to move together: the class itself, ShapeFactory, LegendLayout, ChartShapeConverter, ChartHolder, Shape, ChartShapeRenderer, NodeImporter, Chart, ChartLayout and ShapeProcessor, including casts and class literals passed to NodeUtils.as and asType. I should also probably search for reflective or string references to the old name. A compile plus the existing chart insertion and rendering tests should confirm nothing shifted.